When copying a WhatsApp status file to the save location, the adapter can leave the source and destination file streams open if reading or writing throws partway through. Those streams should always be released, even on failure, so descriptors don't leak across repeated saves.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on newFile. It loops over input.read into a buffer, writing only byteCount bytes each time, and closes both streams by hand at the end. If read or write throws, neither close runs. Each failed save then holds onto file handles, and a partly written output may stay open. I'll wrap each stream in Kotlin's use so it closes whether the block ends normally or by an exception. Nesting the output inside the input keeps the close order right: output first, then input. A single try/finally would also work but is clumsier for two resources.

I keep output.flush() inside the inner block. The MediaFileImpl().scanFile call stays after both blocks, so the scan only sees a closed, complete file. A test should check that a copy matches the source byte for byte, and that a failing write still closes both streams.